The search screens have three visual faults. On the search page, the news (资讯) tab's post list with its 更多 header overlaps the category row instead of sitting below it. On the search history screen, the clear icon shows even when the search box is empty. The kind menu (课程/班级/资讯) also opens with no background, so the hot words show through it. The news page should stack categories above posts, the clear icon should stay hidden until there is text, and the menu should sit on its own backdrop. The existing search test should cover all three.

The search test already opens the search page, checks that the pager has three pages and that the classes page shows 班级, then moves on to SearchResultActivity. It never opens the news tab. On the history screen it only checks that the hot-word grid lays out in rows of three. So nothing guards the three faults. The layout and view code behind them probably need fixing in other files, and I still need to look at those. This file only gains the assertions that pin the behaviour down.

For the news page, I click tv_info, wait until recycler_hobby has children, and take its parent as the page. Then I assert that the top of the row holding the expand (更多) control is at or below the bottom of recycler_category. Comparing bounds fits better than checking visibility, because overlap is the fault itself. It also matches the style of the existing grid-row check. The wait matters because the posts load from the stub server.

On the history screen, I check that edit_delete is GONE while the box is empty. Then I click search_change and read the private popupWindow field with ReflectionHelpers. The assertion is that its content view has a non-null background. There seems to be no public accessor, so reflection is the simplest reach. That ties the test to the field name, which is a fair cost for a test. The check goes right after the grid has populated, before the row-layout loop, so the popup opens over real hot words. A non-null background does not prove the menu is opaque, but it catches the missing backdrop.